PartitionList offers two ways to add an entry: a public addPath and an overridden add that only forwards to it. DefaultPaths also keeps several duplicate aliases for the same paths. Collapse each to one name so callers have one obvious way to add a partition or refer to a path.

PartitionList extends ArrayList<String>. Today the real insertion logic sits in a public addPath, which locks on this, ignores null and already-present entries, and special-cases paths starting with "/". The overridden add(String) just calls addPath. addAndRebalance calls addPath directly. I'll move the body into add itself, mark it @Override, and drop addPath. That way every ArrayList-style insertion goes through the same checks without a forwarding layer. Keeping addPath and removing the override would be wrong: a plain add would then skip the null and duplicate filtering. The return contract stays the same, true only when an entry is really added, so addAndRebalance's size() >= 2 check behaves as before.

Other callers of addPath probably exist and need switching to add. In DefaultPaths I'm removing DEFAULT_PARTITION, SAVE_DIR, SAVE_PATH, DEFAULT_DIR, PROTECTED_PATHS and getDefaultTempDir in favour of the names they aliased. SettingsFragment moves to DEFAULT_SAVE_DIR, and any remaining uses elsewhere still need a look. A test should pin down that add returns false for null and for a duplicate, and true for a new path.